On the member detail screen, the email address is underlined, so it looks tappable, but tapping it does nothing. On the spouse and child screens, tapping the email already opens a mail app. The member screen should behave the same way: a tap on the email should open the user's mail app with the address filled in.

The contact actions on the member detail screen are also untested. These are the floating menu's WhatsApp, call, SMS and save-contact buttons, plus the spouse and child links. A regression in any of them would go unnoticed. They need test coverage alongside the email fix.

In MemberDetailActivity, when the member has an email, the code wraps the address in <u> tags and passes it through Html.fromHtml, so it renders underlined. Otherwise it hides emailLayout. Nothing attaches a click listener to the email view. The underline suggests a link that isn't there. The old comment only explains the underline and that the address is inserted as-is. The spouse and child screens, according to the situation as described, already open a mailto view on tap. The member screen is the odd one out.

The smallest fix is a click listener on the email view, inside the same branch where the text is set. The listener starts an ACTION_VIEW intent with a mailto: URI built from member.getEmail(). I considered making the text a real HTML anchor and relying on link movement, but that changes how the text handles touches and differs from how the sibling screens probably work. A plain listener keeps it consistent. I'll update the comment to say the tap opens a mailto view, like the spouse and child screens. Because the listener is only set in the non-empty branch, a hidden layout never gets one. The existing `!= ""` reference comparison stays as it is; it is not what I'm fixing here.

Most of the work is in MembersTest. I want one test, detailContactActionsAndFamily, that walks every contact action on Arjun's detail screen. Reaching that screen takes helpers. list(main) taps the MEMBERS icon and waits until names(list) is non-empty. It then clears pending started activities, because the list asks for the call permission first and that intent would be picked up by mistake. detailOf(list, row) clicks a row, checks that the started intent targets MemberDetailActivity, and starts that activity.

The floating menu comes from the circular floating action menu library. Its buttons are added straight to the activity's android.R.id.content rather than to our layout. So contactActions clicks every FloatingActionButton it finds there, idles the main looper, and collects the SubActionButton children in order. The test then treats them as WhatsApp, call, SMS and save-contact. That order is an assumption about how the menu is built and I should check it. If the test goes wrong, the order is the first thing to look at.

The WhatsApp button probably wraps its intent in a chooser, so the test installs a fake com.whatsapp package first. It then reads EXTRA_INTENT from the started intent and asserts the package and the smsto:9876500001 data. Call should produce ACTION_DIAL with tel:9876500001, and SMS should produce ACTION_VIEW with sms:9876500001. A small assertIntent helper checks action and data together. The email tap should give ACTION_VIEW with mailto:arjun@riverside.example; this is the assertion that fails today. The save-contact button shows a support AlertDialog. The test presses its positive button, idles, and expects ContactsContract.Intents.Insert.ACTION with NAME "ARJUN MEHTA" and PHONE "9876500001".

Last, the family links. Clicking spouseNameLayout should open SpouseActivity, and its mobileNumber should be 9876500011. Clicking the first child row should open Childmemberdetail. Its mobile number, 9876500005, probably loads asynchronously, so the test waits for it. The imports need DialogInterface, PackageInfo, ContactsContract, ViewGroup and the two library button classes. The test relies on existing AppTestCase helpers: mainScreen, start, nextStarted, text, waitFor and names.